The permission dialog's click handler is hard to read. It copies its fields into throwaway locals before using them, and it sets intent flags as a bare number, 268435456, instead of the named constant. Behaviour must stay exactly the same. The tidy-up matters so that later maintenance of the audio-permission flow is less error-prone.

Right now onClick in PermissionDialogListener copies this.activity into mainActivity, this.canRequestPermissions into a local boolean, and this.targetActivity into activity. The first two locals are each read only once: the branch test, and the getPackageName call when building the settings Uri. So I can read those fields directly. I keep the targetActivity local, because both paths use it, for requestPermissions and for startActivityForResult. The magic 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant gives the same value and makes the intent's purpose obvious.

The order stays as it is. The dialog is cancelled first, then the branch runs, and both paths keep request code 101. The settings intent still launches from targetActivity, not from the MainActivity field. Nothing else in this class should need to change. The same flag and local-variable cleanup applies to the other listeners, such as InstallDataClickListener and HideViewListener. A test should check that each branch behaves as before: a permission request with code 101, or an APPLICATION_DETAILS_SETTINGS intent with the package Uri, the DEFAULT category, the NEW_TASK flag and code 101.